Three problems on the contract list screen. When the main screen is rebuilt over it, for example on rotation, the screen does not come back properly, because Android cannot recreate it and the contract id it was opened with would be lost anyway. When the signing page opens, the loading indicator stays up over it. When the network is down and the user taps sign, an error toast appears but the loading never goes away. All three should behave normally.

Today `ContractListFragment` has only a constructor that takes the contract id, and it keeps that id just in the `contractid` field. When the activity is rebuilt, Android recreates fragments through a public no-argument constructor. This class has none, so recreation probably fails. Even with one, the field would fall back to "" because nothing outside the instance keeps it. The fix is the standard pattern. I'll add an empty constructor. `newInstance` will store the id in the arguments Bundle under `Constant.EXTRA_OBJ` before `setArguments`, and `onCreate` will read it back with "" as the default, so `contractSigning` gets the same value as before. This means `newInstance` now writes into the Bundle its caller hands in. It would fail on a null Bundle, so the callers still need a look to confirm they always pass one. I'll also update the field's comment to say where the value now lives.

The loading problems are simpler. On success, when the message is "生成成功,请开始签署", the code calls `displayLoading(true)` just before pushing `WebViewFragment`, which looks like a typo for false. `onError` shows the `error_net` toast but never hides the loading. Both should call `displayLoading(false)`. The tests should check three things: after the signing page opens, the latest dialog is not showing; with a client that throws a connection error, the toast appears and the dialog is dismissed; and rebuilding the main screen over the contract list brings the list back.